The subscribe-column test for the followed strip and recommendations is brittle. After tapping "change a batch" it expects one particular account, 美食地图, to show up in the recommendation grid and then follows that account by name. If the app shows a different batch or a different order, the test fails even though the app behaves correctly. The test should only check that the batch changes, follow whatever account the grid shows first, and check that the feed then shows that account's article and none of the others. Leftover view-dump debugging output in the test should also be cleared out.

Right now followedStripOrRecommendations waits for the followed names and the 晚报 article, then taps ll_change_a_batch. After that it waits for the text "美食地图" to appear anywhere under the root and follows that account through row(root, "美食地圖")… really row(root, "美食地图") and its "关注" button. The whole back half is tied to that account: it waits for id 304 to be followed, then for the strip to contain "美食地图", and for "美食地图：第6期" to be present while "晚报：第5期" is gone. So the test encodes which account the server's recommendation batch happens to yield and where it sits. That is a server and adapter detail, not the behaviour under test.

I want the test to depend on observed state, not on a guessed account. I'll grab rv_recommend_subscribe and read the name of its first child before the tap, through a small gridName helper that returns "" when there is no child yet. After the tap, the check is that this first name differs from the captured one. That is the real contract of "change a batch". Then I tap btn_subscribe on grid.getChildAt(0) directly, logged out to check the login redirect, and again after login(). Before that second tap I capture the name, since the grid may reshuffle, and resolve its id with an accountId helper. That helper walks server.data's news.subscribes array under synchronized (server) and matches on "name". It returns 0 if nothing matches, so the followed() wait would fail loudly, which is what I want.

For the feed check, one positive and one negative title is no longer enough, because the followed account can vary. I'll map every account id 301–305 to its expected title. The wait then demands that each title is visible exactly when its key equals the followed id. This covers "the followed account's issue appears" and "the other accounts' issues are gone" in one condition, whichever account was picked. The titles must match the fixture data. I'll use 第4期 for 303 rather than 第5期, since the old negative check looked at 第5期. That value probably needs a second look against the server data, because a wrong title would make the condition fail.

One edge case is that the first tap on btn_subscribe happens while logged out, and the grid's first child after login may be a different account. That is why the name is re-read after login() and not reused from the first tap. Also, gridName casts the row's tv_subscribe_name to TextView, so the recommendation item layout probably needs to carry that id. Worth checking.

The DEBUG static field and the dump helper that printed the view tree on a failed waitFor are scaffolding. I'll remove them, together with the DEBUG assignments in this test, the style-column test and the subscribe home page test. waitFor goes back to simply asserting the condition after its loop. Once DEBUG goes, I'll check whether the ViewGroup import is still used elsewhere. JsonElement and RecyclerView need to be imported if they aren't already.

What the test should pin down in the end: a batch change replaces the first recommendation, following requires login, a logged-in follow posts the right id to the server, and afterwards the followed strip is visible with that account. The feed should show only that account's issue among the five fixtures.